Several files import the list adapter and item-click listener types through local packages such as quickadapter.QuickAdapter, itemclick.ItemClickListener and app.click2.QuickAdapter, instead of the BaseQuickAdapter library they stand for. The party info and party vote screens also sit outside the party package. Imports should point at the real library types and the party package.

This file takes QuickAdapter from quickadapter and ItemClickListener from itemclick. Other files carry the same kind of indirection, including one that calls a static QuickAdapter.addFooterView(adapter, view). I want every use to resolve to com.chad.library.adapter.base.BaseQuickAdapter and its listener OnItemClickListener. I import them with "as" aliases that keep the old names, so the bodies that refer to QuickAdapter and ItemClickListener need no edits apart from static helper calls. Renaming every use would make a much larger change. PartyInfoFragment and PartyVoteDialog move under party.info and party.vote, so those imports follow them.

The aliasing only holds if the library's signatures match how this file uses the old types. I still need to check the generic parameters and the click-callback arguments. Static helpers like the footer one become instance calls such as titleAdapter.addFooterView(...). ItemTapListener stays in itemclick for now. The test is that the project compiles and that list clicks and footers still behave as before.